The experience orb mixin's repair logic is hard to follow because its local variables are called i and j. In the pickup path and in the recursive repair helper, a reader cannot tell which value is leftover experience and which is repaired durability. Give these locals descriptive names so the repair-and-remainder flow is clear to maintainers. Behavior must not change at all.

Right now playerTouch calls repairSplixsonItems, stores what comes back in i, and grants that to the player through giveExperiencePoints when it is positive. Inside repairSplixsonItems, i holds the durability restored to the chosen stack. It is the smaller of the orb's full value times getXpRepairRatio and the stack's current damage. j holds xpValue minus the experience that repair cost. When j is positive the helper recurses with it, and otherwise it returns 0. Reusing i for two different meanings in neighbouring methods makes this easy to misread.

I am only renaming, so the names can describe what each value is. The helper's return value becomes leftoverXp, the restored durability becomes repaired, and the remainder passed to the recursive call becomes remainingXp. The arithmetic, the greater-than-zero checks, and the recursion stay exactly as they are. That includes the existing note that repair uses f_20770_ and not the leftover xpValue. Nothing else needs to change. An existing repair or pickup test should still pass, and experience granted and damage restored should be identical before and after.